In the herb-editing screen, the patient's id is kept in a field named for the drug type. The real drug type lives in a second, oddly named field. Worse, when the screen takes over switch parameters, the patient's age and sex are written into the clinic id and the current pharmacy type. After a pharmacy switch, later requests and UI that depend on those two values can go wrong. I want each value stored under a name that matches what it is. Every request should keep sending the same patient id as today, and a switch must no longer corrupt the clinic or pharmacy type.

Right now `EditHerbAct` has a field called `drugTypeId` that does not hold a drug type. When the switch parameters arrive, it is filled from `switchParams["patientId"]`. It is then passed as the patient argument to many `DoctorAPI` calls: `revertPresc`, `getHintList`, `getHerbLevels`, the edit check, `finishedEditHerbs`, `getHerbLibrary`, `getHerbSuggestion`, and the call that takes `gcId` and `specialPeopleType`. The actual drug type goes out only in `getCommonDosage`, under the name `drugTypeId2`. That call currently reads `getCommonDosage(drugTypeId, phoneNumber, ..., drugTypeId2, ...)`, which looks like a drug type passed twice. It is really patient, then drug type.

The same block that reads the switch parameters also sets `clinicId` from `patientAge` and `currentPharmacyType` from `patientSex`. Those two assignments are plainly wrong. After a pharmacy switch, any later code that reads `clinicId` or `currentPharmacyType` sees an age or a sex string. Whatever decides pharmacy-type behaviour from `currentPharmacyType` will probably misbehave.

I'll rename the patient-holding field to `patientId` everywhere it is used as the patient argument. The real drug type takes the plain `drugTypeId` name, so the `getCommonDosage` call reads as patient, then drug type. For age and sex, I'll keep evaluating the casts as the sibling lines do for `totalNum`, `dailyNum` and `times`, but stop storing the results in unrelated fields. Nothing in this screen appears to need age or sex as fields. Inventing new fields for them would add state that nothing reads.

The alternative is a minimal fix: delete the two bad assignments and leave the naming alone. That would stop the corruption, but `drugTypeId` meaning "patient" would remain a trap for the next person who touches these requests. Since every use is in this one class, a rename is cheap.

What has to move together: the field declarations need a look. A `patientId` property must exist, and `drugTypeId2` must go away, with `drugTypeId` being whatever `drugTypeId2` held before. I also need to find every place that used to assign `drugTypeId2` and point it at `drugTypeId`. I must confirm nothing else still writes a drug type into `patientId`, or a patient into `drugTypeId`. The `checkEditHerb` guard that turns an empty value into `""` should follow the patient field, because that is what it guarded. `revertPresc` goes through `act.`, so it must use the same renamed property on the activity. If anything outside this file reads these properties, it needs checking too, though I expect none does.

Edge cases: the patient id still defaults to an empty string when `patientId` is missing from the switch parameters, as before. `clinicId` and `currentPharmacyType` now keep whatever value they had before the switch. I should check that a switch is not relying on the old overwrite to reset them. A test should pin down three things. First, after applying switch parameters that include `patientAge` and `patientSex`, `clinicId` and `currentPharmacyType` are unchanged. Second, the patient id from the switch parameters is what reaches `getHintList`, `getHerbLibrary`, `getHerbSuggestion` and `finishedEditHerbs`. Third, `getCommonDosage` receives the patient id first and the real drug type in its drug-type slot.